The app-open ad shower still builds on the old ad base class and the old timer type. It also reads the ad unit id through a config path that no longer matches the rest of the ad pipeline. Loaders, queues and callbacks now pass a common view-ad base type around. This class has to fit that type so app-open ads can load and be shown.

Right now AppOpenAdShower extends AdFormat and holds a Timer named clock. When the app is not in the foreground and the policy flag is set, it reports a blocked impression using this.config.slot.params.adUnitId. Around it, NativeAdLoader, AdLoadQueue, ResourceConsumer and AppOpenLoadCallback are moving to ViewAdBase. ResourceConsumer and AppOpenLoadCallback cast results to ViewAdBase, so an app-open ad that still extends AdFormat would probably fail at those casts. I'm changing the superclass to ViewAdBase. The config the shower inherits then probably has a different shape, so the ad unit id lookup becomes this.config.first.config.adUnitId. I still need to check that this path points to the same unit id as before. If it doesn't, blocked impressions get filed under the wrong unit.

The clock field and the constructor parameter change from Timer to AdManagerInfoService, which means every call site that builds this class has to pass the new type. The name clock stays, since renaming it would spread the change further. Whatever the class does with clock elsewhere needs a look to confirm the new type supports it. A test should confirm three things: the background path calls onFailure with APP_NOT_FOREGROUND, it reports the blocked impression with the correct ad unit id only when the policy flag is on, and a loaded app-open ad gets through the ViewAdBase casts in the load callbacks.